AudioUtil now lives in the util package instead of audio, so this file's old import no longer resolves and the build fails. The file needs to compile against the new location. It also still carries an unused LogHelpers import and lacks a navigation-fragment symbol it needs.

This file imports AudioUtil from the audio package, but the class has moved into util, next to StreamCopyUtils. Until the import follows it, the file won't compile. I'll update the import rather than keep a forwarding alias in audio, because other files probably change in the same move and a leftover alias would only prolong the split. Where else AudioUtil is imported still needs a look, so every reference moves together.

While I'm in the imports, text.LogHelpers looks unused here and can go, though I should confirm there are no remaining references. The file also needs b0 from androidx.navigation.fragment next to NavHostFragment. The name is unclear, so I'll check what it refers to. No behaviour should change. The real check is that the project compiles and the existing audio-related paths behave as before.